The login screen's gesture-login entry (tv_gesture_login) does nothing when tapped. Users who have set a gesture (nine-dot) password need a way to sign in with it from the login page, for the phone number they have typed in. A successful gesture sign-in should then open the robot list.

LoginActivity's setup wires the title bar, forgot-password, tv_ninepsd_login and the remember-password checkbox to small listener classes, but tv_gesture_login has no listener. The fix follows the existing pattern with a separate package-private OnClickListener that holds the activity, rather than an anonymous class or another branch in a shared handler. It starts LoginNinePsdActivity with startActivityForResult, passing the trimmed text of usernameEdit as the "uname" extra and using request code 2. LoginActivity's onActivityResult is meant to open the robot list when that request returns RESULT_OK; I still need to confirm it handles code 2 and that 2 isn't already used for another request.

Because the listener reads usernameEdit directly, the field has to lose its private modifier and become package-private, like passwordEdit already is. An empty username field still launches the screen with an empty string. I probably need to check how LoginNinePsdActivity handles that case.

A test should confirm that tapping the view launches LoginNinePsdActivity with the trimmed phone as "uname" and request code 2, and that RESULT_OK leads to the robot list.